In the page transformer of the view pager, the local that holds the margin-adjusted position is named with a stray numeric suffix. No other variable has a similar name. The suffix hints at a sibling variable and makes the fade logic harder to read. Rename it to a plain, descriptive name, with no change in behavior.

In the branch where realPosition is at most 1, the transformer computes the position divided by one minus the negated page margin over the view width. It stores this in scaleFactor1. It then uses that value to set alpha: the value plus one when it is at most zero, otherwise one minus the value. The trailing "1" in scaleFactor1 suggests a second factor somewhere. In this method there is none, so the name only misleads a reader.

I am renaming the local to scaleFactor and updating its two uses in the setAlpha call. The arithmetic, the alpha condition and the setTranslationX call stay exactly as they are. The odd condition "realPosition <= 0 || realPosition <= 1" and setTranslationX(1) in the earlier branch are worth a separate look, but I am not touching them here. Since this is a pure rename, the code should compile and behave the same. A test, if any, would only need to confirm that alpha and translation values are unchanged for a few sample positions.